The home screen activity no longer lines up with the rest of the app. The base activity now takes a binding type, the screen-width and toast helpers have changed form, and the "more" panel controller uses new property and method names. The layout bindings also use new view ids. As a result the activity does not build. The profile picture address in the side menu also gets an extra slash, because the configured prefix already ends with one. I want the activity working against the current helpers, controllers and layouts, with back-press behaviour unchanged and a correct avatar address.

MainActivity still extends CentralActivity with no type argument and imports a `screenWidth` property. It calls `showShortToastNullable(this, ...)` as a plain function. It talks to the more-panel controller through `isOpen`, `closeMore()`, `activity` and `manufacturer`. The MoreController I'm working against declares `mActivity`, `mManufacturer`, `isMoreMenuOpen` and `closeMoreMenu()`, and its `setManufacturer` takes a `CentralActivity<*>`. So the base class is generic now, and the activity has to declare itself as `CentralActivity<ViewDataBinding>` to satisfy it. The toast helper is a receiver extension, so the call becomes `this.showShortToastNullable(...)`. The back-press chain keeps its order. An open menu closes first. Then an open more panel closes. Then the first press shows the toast and sets `backPressedOnce`.

Most of the breakage comes from the binding renames. MainController and MenuController already read `mainLayout.mainScroller`, `sliderLayout.sliderPager` and `sliderIndicator`. They also read `loadingLayout.loadingRoot`, `fabRefresh`, `btnRefresh`, `baseLayout`, `menuLayout.nameText` and `menuLayout.avatar`. I'll use exactly those names in the activity's wiring so both sides agree. The user provider is read through `getName()` and `getUserId()` there too, and the menu adapter exposes `setActivity` rather than `setMActivity`. The home loader is `getHome()`, not `home()`. I'll mirror all of these. The two retry buttons keep their `MainClickListener` codes, 0 for the floating refresh and 1 for the loading-page button. `getHome()` stays the last call, after adapters, observers and listeners are in place.

For the menu width I'll use `getScreenWidth(this@MainActivity) / 100 * 80` and convert it with `toFloat()`. That is the same expression MenuController uses. The division is integer arithmetic before the multiply, so a width that isn't a multiple of 100 rounds down. For example, 1000 gives 800, but 1050 gives 800 as well, not 840. I'm keeping that on purpose so the activity and controller compute the same value. The `GradientDrawable` cast on `baseLayout.background` still throws if the background is anything else. The controller has the same requirement, so I'm not softening it here.

The avatar address is the one behavioural fix. The template `"%1$/"` has its placeholder replaced by `StaticObjects.secondaryText` and then the user id appended. The controller's updated comment says `secondaryText` already ends with "/". The old template therefore produced a doubled slash before the id. I'll drop the literal slash from the template so the result is the prefix followed directly by the id. The same correction is being applied in MenuController, and I'll update the comment beside it. I'm leaving the `replace` form itself alone rather than switching to plain concatenation, to stay consistent with the controller.

I considered routing everything through each controller's `setManufacturer`, since the controllers now do that wiring themselves. That would change the initialisation order and possibly wire listeners twice. For now I'll keep the activity's explicit `apply` blocks and just bring the names up to date. Whether the duplication between the activity and the controllers should be collapsed still needs a look separately.

A test should pin down three things. The avatar URL must equal `secondaryText` plus the user id with exactly one slash between them. The menu width must match the integer-division formula for a couple of widths, including one that isn't a multiple of 100. Back presses must close the menu, then the more panel, then show the toast, and only finish on a second press inside the window.